The installed-apps cache in AppManager is shared between threads without coordination. The loader thread fills its map and list while package-added and package-removed broadcasts change the same structures. The UI reads them at any time. Callers of getEntries get the live list, so iterating it can fail or see half-applied changes. The loader can also give a row id to the wrong entry if the list shifts during its batch insert. AppManager's public behaviour should stay the same, but every reader should see a consistent cache, and each cached entry should carry the id of its own row.

Today AppManager keeps two views of the installed apps: mEntryMap keyed by package and the mEntries list. A loader thread fills both. If the table already has rows, it puts them into the map. Otherwise loadFromLocal walks the installed packages, skips the market's own package, and adds each entry to both the map and the list. Then it sorts mEntries by title, builds one insert operation per entry, runs applyBatch, and gives the i-th result's id to mEntries.get(i). Meanwhile updateAppInfo and removeAppInfo, driven by package broadcasts, add to and remove from the same map and list. isAppExist reads the map, and getEntries hands out the list itself. Nothing orders any of this.

Several things can go wrong. Two threads can write the HashMap and ArrayList at once. A reader can iterate the list while another thread changes it. The worst case is quieter: if a broadcast adds or removes an entry after the sort but before the id loop, index i in mEntries no longer matches result i. An entry then keeps another app's row id, and later updates and deletes by id hit the wrong row.

I'll use AppManager's own monitor as the one lock. isAppExist, setEntries, updateAppInfo and removeAppInfo become synchronized methods, and the loader takes the same lock around its map and list writes. A synchronized wrapper or a concurrent map and list would guard each structure alone. The invariant here is that the map and the list change together, and only one lock over both keeps that. It also makes removeAppInfo's remove-from-map-then-list a single step for readers.

getEntries will return a fresh ArrayList copied under the lock, not the live list. Callers can then iterate on any thread without holding anything, and a later broadcast cannot change what they hold. Callers that relied on changing the cache through the returned list would lose that. That needs a check across the callers, though the setter is probably the intended route. For the batch, I'll sort and copy under the lock, then build the operations and assign ids from the copy. Index i of the operations then always pairs with index i of the results and the same AppEntry. I won't hold the lock across applyBatch itself, so broadcasts and the UI aren't blocked on the provider during the whole insert. updateAppInfo does a PackageManager lookup and its own storage work inside the lock, which is a shorter hold and acceptable.

Nearby pieces need the same attention. AppUtil.insert takes the upsert path for a package already stored and calls update by id. The entry passed in may not carry that row's id, so it should first take the stored row's id. AppProvider's item-URI update and delete join the caller's selection to the id test with AND. The caller's selection needs parentheses there, so an OR inside it cannot escape the id test. Its MIME types are missing the slash. In UpdateManager, a finished round must leave mUpdateInfos as an empty list rather than null, so a later round can add to it. DownloadManager has the same kind of loader-versus-UI sharing and can get the same treatment.

Tests should check what a user would notice. A package inserted again through AppUtil.insert updates its existing row. A second update check after a package broadcast still finds updates. The entries returned by getEntries stay unchanged when a package is later removed. After a load, each entry's id matches the row stored for its own package.